Tapping refresh on the weather widget, installing or removing the main app, or the clock ticking makes the widget lose what it shows. The location, temperatures and other fields go blank until the next full weather update, and some click targets can end up unbound. Each of these actions should change only the part it concerns, such as the refresh spinner, the corner icon and tap targets, or the time, and leave the rest of the widget as it was. Each refresh also leaves a background timer thread running, and it should not.

Today most of the pushes in WidgetProvider go through AppWidgetManager.updateAppWidget(ComponentName, RemoteViews). That call is a full update: the RemoteViews it sends becomes the whole widget. The refresh handler inflates a fresh R.layout.weather_widget, only toggles iv_refresh and progressbar, and pushes it. Five seconds later its TimerTask pushes another fresh layout. The clock path sets only img_time and pushes. bindLogoClick, bindSettingClick, bindBackgroundClick and bindBackgroundClickSafe each build their own RemoteViews, set an image, a pending intent or both, and push it. So every one of these replaces the weather the widget was showing with an empty layout that carries only those few changes.

bindClickActions makes this worse. Its comment says the bind calls push their own views and only the refresh intent goes on the views passed in. The caller then pushes remoteView, which probably happens through a full update as well. That push wipes out the setting and background bindings that were just sent separately. The small widget's setting icon should still send CLICK_WIDGET, and this ordering is probably why it can fail to.

The code offers an obvious alternative: rebuild the complete widget, weather included, at every one of these points. That would mean carrying the last weather data into the click, install and clock paths, and it costs more on every tick. It is simpler to push only what changed. partiallyUpdateAppWidget applies views on top of what each instance already shows. It takes widget ids rather than a ComponentName, so I'll add a small static helper that resolves getAppWidgetIds(provider) and makes the partial call. If no widget is placed, the id array is empty and nothing happens. I'll make it package-visible so WidgetSmallProvider can share it for its own refresh, timer and install/remove handling.

The bind methods then stop creating and pushing views. They take the RemoteViews to write into. bindClickActions passes its own remoteView through, so all bindings travel together in whatever the caller pushes. The INSTALLED_MAINAPP and REMOVE_MAINAPP branches build one RemoteViews, apply the two bindings to it, and send it as a single partial update. The refresh spinner, its five-second restore, and the clock all switch to the helper. Full updates still belong wherever the whole widget is drawn from weather data, because those have everything needed. A partial update assumes an earlier full one has already happened. The normal flow probably ensures that, but it deserves a check.

For the timer, new Timer() starts a non-daemon thread, and the current code never cancels it. Every refresh leaves another thread idling. I'll create the Timer before the task as a final local so the task can call timer.cancel() after its restore, which ends that thread. The small provider gets the same change.

Tests need the Robolectric host to model both kinds of update faithfully. Full updates should recreate the views, through setAlwaysRecreateViewsDuringUpdate(true) in setUp, so a regression back to updateAppWidget shows up as lost text. The Host shadow also needs a partiallyUpdateAppWidget that reapplies the views onto each widget's existing view. With that in place, tests should check that after CLICK_REFRESH the progressbar is visible and tv_location still reads the earlier location. After the delay, iv_refresh should be visible again. The small widget's iv_setting should still send CLICK_WIDGET after it is drawn, and the clock test should confirm the time updates without clearing the other fields.